The member-number (exchange service) registration screen no longer builds. Its calls into the shared UI pieces use argument names and an error-state type that those components no longer accept: the top app bar, the API error dialog, the resource-text dialog, the subtitle, the number field and the orange button. The string resources the screen needs are also missing. I want the screen to compile against the current component APIs and behave exactly as before. Both error dialogs should still leave the screen, and the register button should still enable only once 16 characters are entered.

Today the screen wires the API error state into ShowApiErrorDialog through `state`, with `onNavigateBackClicked` and `onSnackbarDismissClicked` callbacks. Both callbacks call `finish()`. The failure dialog uses `showResourceTextDialog` with `onDismissClick` and `onSnackbarDismissClicked`, and both dispatch `DorleTroEvent.OnBackClick`. The content passes `showTopBar`, `screenTitle`, `titleLeft` and `onBackPressed` to CodeTopAppBar. It passes `text` to SubTitleItem, `accountNumber`/`onAccountNumberChange` to PointExchangeNumberTextField, and `text` to OrangeButton. The import points at `app.viewmodel.error.ApiErrorDialogState`. The shared components have moved to different parameter names, and the error type is probably now `ApiErrorState`, so none of these call sites resolve.

My fix is to update each call site to the names the components now take. The error dialog gets `nullableCodeError`, `onDismissRequest` and `errorDialogDismissAction`. The text dialog gets `onDismissRequest` and `onConfirmButtonClick`. The app bar gets `showNavigationIcon`, `title` and `onNavigationClick`. SubTitleItem gets `subTitle`, the field gets `value`/`onValueChange`, and the button gets `label`. The lambdas stay the same, so every dismiss and confirm path keeps its current target. For the error type I'll import `ApiErrorState` under the alias `ApiErrorDialogState`. That keeps the rest of the file's references compiling without touching them. Renaming every use is the alternative; the alias is the smaller step and I can clean it up later.

The one argument with no counterpart is `titleLeft = SpacingTokens.smallSpacing`. The new CodeTopAppBar call doesn't take it, so I drop it. That may shift the title's horizontal position slightly. I still need to check whether the app bar now applies its own spacing. If `SpacingTokens` becomes unused, its import should go too.

I also have to watch the mapping of dialog callbacks. For the API error dialog, the old "navigate back" callback becomes `onDismissRequest` and the old snackbar-dismiss callback becomes `errorDialogDismissAction`. For the text dialog, the old `onDismissClick` becomes `onDismissRequest` and the confirm action becomes `onConfirmButtonClick`. Since both branches do the same thing in each dialog, a mix-up wouldn't change behaviour, but the mapping should still be right. The screen also references StringIds entries for the title, subtitle, register label and the two failure messages. Those need to be added to StringIds, pointing at the member-number strings. The failure `when` over `StateChange.Failure.Reason` stays as it is.

A test should pin down the following:
- Dismissing or confirming the API error dialog calls `finish()`.
- Either action on the failure dialog dispatches `OnBackClick`.
- The app bar's navigation click invokes `onTopAppBarBackPressed`.
- Typing into the field updates the held value.
- The register button is enabled only when the value's length equals 16.
It should also check that the screen shows the expected title and subtitle strings.